The being relocation helper still calls the old standalone rectangle passability check and passes the old argument names to the nearby-location search. Both no longer match the area's passability API. It needs to follow the current API so beings that do not fit their spot still get moved to a nearby passable location.

Right now adjustLocationIfNotFitting calls a free isRectanglePassible that takes the area as its first argument and uses passByEntities, movingEntity and movingEntityDestination. If the being's rectangle is not passable, it moves the being to the result of area.getNearbyPassibleRectangleLocation and asserts that result is non-null. The Area class now brings in the rectangle check under an alias, probably so it can offer it as a member with different parameter names. So I switch this caller to area.isRectanglePassible and rename the arguments to checkForBeing, forEntity and forEntity2. I make the same renames in the nearby-location call. I do not keep a shim with the old names, because other callers are being moved to the area API as well.

The old call had no harmful-terrain option, so I pass checkForHarmfulTerrains = false explicitly. That way, whether relocation happens still depends only on fit, not on danger. The non-null assertion stays as it is. A test should check three things: a being overlapping another being or an obstacle is moved; a being that already fits is left in place; a being standing only on harmful terrain is not relocated. I still need to check that the remaining callers of the free function are migrated.